When one mapping uses the same string function more than once, such as Start_with twice, the generated XSLT declares a helper variable with the same fixed name each time. The stylesheet then holds clashing declarations. Each function use should emit its own helper variables so that the stylesheet is valid whatever the number of function instances.

Today Start_with writes its argument into an xsl:variable named plainly "startWith". It then builds a select of starts-with(source, $startWith), feeding either a value-of for a LinkableMember target or a variable named by getVariableName(). If two Start_with functions land in the same template scope, they declare the same name. XSLT 1.0 rejects a binding that shadows another in the same scope, and in other cases the wrong value can be read. Contains, Numberformat, Translate, Splitter, Filler, Substring and Position use the same fixed-name pattern, so I fix them all the same way.

The simplest fix that keeps the structure is to add getVariableName() as a suffix to the helper's name, in both the declaration and the $reference, since that name is probably already unique per function instance. I need to make sure the declaration and the reference always agree. A test should put two Start_with functions with different arguments into one mapping and check that the stylesheet compiles and that each output uses its own argument.